When a supplier changes a product's price in goods management (for example, setting 茅台飞天 to 1500.00 for 北京市), purchasers browsing the goods list should see the new price, shown as ￥1500.00/箱. Today nothing checks that the update reaches the buyer side. A regression there would mean buyers see stale prices.

The supplier goods-manage test already edits a regional price and asserts that the supplier's own region list shows "北京市" and "价格：1500.00". It stops there. It never checks what a purchaser sees, so the supplier-side edit could succeed while the buyer-facing list keeps showing an old or unrelated price. Other changes made alongside this one probably touch how the goods list gets its price, and this test should pin that end-to-end behaviour down.

I extend the existing test instead of writing a new one, because the price edit has already happened at that point. I reuse PurchaserOrderTest.switchTo with the buyer account 13800000001, and I launch GoodsListActivity with a "title" extra of 茅台飞天. That needs imports for Intent, GoodsListActivity and PurchaserOrderTest. After AppHost.run(1000) lets the list load, the assertion is that AppHost.texts contains exactly "￥1500.00/箱". That pins the currency symbol, two decimals and the per-case unit. I still need to confirm that 13800000001 resolves to a Beijing buyer, so that the regional price applies.